The splash-ad code that shows an interstitial before moving on depends on cryptically named activity and ad types, so it is hard to read and maintain. It should work with the standard AppCompat activity type and the regular AdMob interstitial API. If showing the ad fails, the app must still navigate home.

Today AdShowRunnable keeps a SplashAdManager and an activity of type h_2. In run it logs, then calls manager.interstitialAd.d(activity). Any exception there, including one from a null ad, is caught, and it calls openHome(false) on the listener through CallbackHandler. The names h_2 and d are unclear. The rest of the project is moving to androidx AppCompatActivity and to the com.google.android.gms.ads InterstitialAd, whose show method takes an Activity. This class has to follow so its types line up with whatever manager.interstitialAd now holds.

The change is a rename only. I swap the import, the field and constructor types, and the show call, and I leave the try/catch fallback as it is. That keeps the null-ad case sending the user home. Callers that build AdShowRunnable probably need to pass an AppCompatActivity now, so I still need to check SplashAdManager. A test should confirm that when interstitialAd is null or show throws, openHome(false) is still called.